The reminder screens read the medication name, strength and active state from ReminderTemplate under inconsistent, ad-hoc property names such as drugName, details, drugDetail and isActive. The edit-reminder screen should use the model's consistent naming, so every reminder screen fills the medication header and notification switch the same way.

EditReminderFragment sets the notification switch from reminderTemplate.isActive. In updateTemplate it fills the medication header's name from drugName and the strength from details. Sibling screens also read the template: ReminderFrequencyFragment uses drugName and drugDetail, and ReminderDisplayNameFragment uses drugName, hiddenName and description. So the same header fields come from differently named properties. ReminderTemplate is being moved to one set of names, medicationName, medicationStrength, maskedMedicationName and active, so every reader has to follow or it will not compile.

In this fragment I only rename the three property reads to active, medicationName and medicationStrength. The views and the text/isChecked assignments stay as they are. I keep the rename in step with the other reminder fragments, not add aliases on the model, so there is one name per field. A test should check that the edit screen shows the template's medication name and strength in the header, and that the switch matches the template's active flag for both true and false.